The bus-event handlers in the presenters still name their parameters `str` and `objArr`, which says nothing about what they hold. Give them meaningful names across the presenters so the event dispatch reads clearly. Behavior must not change.

In TreasureBuyPresenter, `onBusEvent(String str, Object... objArr)` passes both to `super.onBusEvent`. It compares `str` against "BUS_BUY_TREASURE_CODE_RESULT" and hands `objArr` to `ResultHelper2.parse`. On success it calls `view.onTreasureBought` with the parsed data. The names hide the roles: the first parameter is the event key and the varargs are the payload. The same pattern repeats in TransferDetailPresenter, PersonalCenterPresenter, BossBillPresenter, HomeMainReceiver, RoleInfoPresenter, HomeHotPresenter, TrialTaskPresenter and probably more. I rename them to `event` and `args` everywhere, including helper methods such as `handleRoleInfo` and `handlePartOne`, so the names match across classes.

This is a pure rename. The signature stays compatible for overriding, and the super call, event string comparison and parse call remain the same. I do consider whether to also pull the repeated parse-and-dispatch into a shared helper. I keep to the rename only, so no behavior can drift. No new test is needed beyond confirming that each presenter still compiles and still routes its event to the same view callback.